Tapping a headline tile on the simple dashboard sometimes opens the wrong article. The index handed to the article screen assumes a radio card always sits above the headlines, so when the dashboard has no radio card the selection lands one story off. Every combination of live and radio cards should open the story that was tapped.

In the onItemClick handler I scan tiles for a "live" tile and stop at the first one. The headline index is then position - 2 if live is present, otherwise position - 1. That hard-codes one extra card ahead of the headlines in both branches, which is the radio card. The tile list comes from a server feed, so a radio tile is probably not guaranteed. When it is missing, every headline opens one story earlier than tapped, and the first one points before the start of headNewsIds. Radio is never checked, which is the cause.

I could keep the ternary and add another branch, but that grows into four cases. It is simpler to track hasLive and hasRadio separately and subtract one for each. The early break has to go, because radio may come after live in the list. I rely on the existing assumption that any live and radio cards sit before the headlines. The comment says so, but the tile ordering still needs a look. A test should cover all four presence combinations and check that the first topnews tile maps to index 0 each time.